InviteFriendAdapter, which fills the invite-friend list, no longer builds against the reorganised friend-list module. DisplayUtils and PluginLogger now live in different packages. The item views come from a top-level view factory instead of a nested FriendListViews class. InviteFriendInfo now names its fields nickName and phone. The callers that wire up the adapter expect setter names matching the rest of the module. The adapter has to compile and render rows again, with the invite button state checked against the friend's phone number. How rows behave should stay the same.

Today InviteFriendAdapter imports DisplayUtils and PluginLogger from a social.plugin.utils package. It builds each row through FriendListViews.ItemFactory.createInviteFriendItem. It reads info.nickname for the name text and for the UserInfoView binding. It passes info.token to inviteChecker.isInvited and isInviting. The sub-view that fills InviteFriendInfo now assigns nickName and phone, with phone taken from the "phone" JSON field. TitleBarControl already calls FriendListViewFactory.createTitleBar directly. DisplayUtils is now under common.util. So this adapter is one of the places still pointing at names that have moved, and it fails to compile.

The fix is mostly renaming to match. DisplayUtils becomes common.util.DisplayUtils, and PluginLogger becomes social.plugin.util.PluginLogger. createItemView calls FriendListViewFactory.createInviteFriendItem. That factory builds the row with the ids the ViewHolder probably looks up: avatar 10000012, name 10000050, status 10000061, invite button 10000051 and UserInfoView 10000128. The id scheme needs no change here. Every read of nickname becomes nickName, and token becomes phone. I could add a compatibility alias in InviteFriendInfo or keep a forwarding FriendListViews class. But other callers have already moved, so matching the new names directly avoids keeping two paths.

The public setters change to setClickListener and setInviteRecord. These names probably match what the list controller calls. I still need to check every call site of setItemClickListener and setInviteChecker across the project, because nothing else will keep the old names working. Behaviour inside stays identical. The listener still lands in itemClickListener and the checker in inviteChecker.

Two edge cases are worth keeping in mind. bindInfo only resets the name text and setSelected(true) when the text differs, so rebinding the same row keeps the marquee selection. The rename must keep that comparison on the same field. Also, phone may be empty for some recommended users. The invite lookup passes it straight through, as it did with token, so isInvited and isInviting see the same value as before. If the checker keys records by that argument, nothing shifts. The labels "已邀请" and "邀请中" and the disabled state stay put.

A test should bind an InviteFriendInfo with a known nickName and phone. It should assert that the name view shows the nickName, and that the button is disabled with "已邀请" when the checker reports that phone as invited. It should also assert "邀请中" when the phone is reported as inviting. A second bind with the same info should leave the name view's selected state untouched. createItemView should return a view in which findViewById finds each of the factory's ids.